The screen-scaling helper that fragments and adapters use to size their views exposes the device dimensions under the bare names `width` and `height`. Code like `scaler.height * 50 / 1280` reads as if it meant the height of some view rather than of the screen, which invites mistakes when new layout code is written next to real view dimensions. The helper's dimensions should be named so it is obvious they are the screen's. Every caller, including the match info fragment, should refer to them that way, and the layouts it produces must stay exactly the same.

In `onCreateView`, this fragment builds all of its layout parameters from the scaler's dimensions. The scale is taken from a 720x1280 reference. Side margins and horizontal padding use `scaler.width * n / 720`. Row heights, vertical margins, icon sizes and the thin divider lines use `scaler.height * n / 1280`. The overview-row builder further down works the same way. It sets the top and bottom margins of `contentLinear`, the side padding on `contentLinear` and `titleText`, and the height of the `#ebebeb` divider `ImageView`, all from those two fields.

The trouble is the names. In a method that also handles things called `height` (there is a local `int height` that gets reassigned several times), `scaler.height` is easy to misread or confuse with the local. Someone could also take it for the height of a view when it is really the device screen height. The helper's fields are being renamed to `screenWidth` and `screenHeight`. Once that happens, any reference to the old names will no longer compile, so this fragment has to follow.

There is another approach the code suggests. I could keep the old fields and add new ones beside them, or add getters and migrate slowly. I would rather do a straight, mechanical rename of every access. Keeping two names for the same value would bring back the same ambiguity I am trying to remove. The arithmetic here is plain integer field access, so a getter gains nothing. I am not changing any expressions beyond the field name. The constants, the operand order and the integer division all stay as they are, which means every computed pixel value stays the same. Both `this.scaler.x` and `scaler.x` forms appear here. I keep whichever form each line already uses so the edit stays narrow.

The local variable `height` in both methods stays as it is. It is a separate thing from the scaler field, and after the rename it is no longer visually tied to it. Calls to `scaler.scaleText` are untouched, because only the dimension fields are being renamed. Other places that scale from the same helper need the identical rename. These include the other match info fragment, `PlayerInfoFragment` with its `screen` instance (including the `p_2.d(screen.width, ...)` call), and `StatsAdapter`. I still need to search the whole project for any remaining `.width` or `.height` reads on the scaler type. That includes reads through differently named variables such as `screen` or `screenSize`, since a missed one shows up as a compile error rather than a silent bug.

One thing to watch: plain `.width` and `.height` are common on other objects too, such as bitmaps, layout params and rects. A blind text replace could break unrelated code. I will only change accesses whose receiver is the scaler instance.

For verification, the strongest check is that the project compiles with the old field names gone. Beyond that, a test should confirm that the layout params produced for a known screen size are unchanged. For example, with a 720x1280 helper the score and over text rows should get a height of 50, side margins of 15, a bottom margin of 10 and a top margin of 20. The icons should be 30 square with a right margin of 10, and the divider should be 2 high. On a different resolution, the values should match what the old fields produced.